The CSV export of maestro tareas wraps each value in quotes but leaves any quote characters inside a value as they are. A description containing a double quote then breaks the row and shifts columns in spreadsheet tools. Embedded quotes should be escaped so the exported file parses correctly.

In generateCSVReport, each cell comes from getCellValue(column, rowMaestroTareas) and, going by the method's comment, is written wrapped in double quotes. A value that itself holds a double quote ends the quoted field early, so the parser mis-splits the row. The usual CSV convention is to double each embedded quote inside a quoted field. The cell is already quoted, so I only need to escape the content, right where the value is fetched. That keeps every later use of cellValue in the loop correct. I do not want to change getCellValue itself, because other report formats probably use it and must get the raw text.

I also need to update the method's comment, which currently says embedded quotes are not escaped. I should check whether getCellValue can return null. If it can, calling replace would throw, so that needs a look. A test should export a value containing quotes and confirm they come out doubled inside the quoted field, with the column count unchanged.